VOD playback builds its player with a bare default renderers factory. It ignores the renderer setup the rest of the app uses, so movies and episodes may decode differently from elsewhere. VOD should get the same app-wide renderer configuration.

Right now VodActivity creates its SimpleExoPlayer from a fresh DefaultRenderersFactory built on the activity. Whatever renderer choices the application makes centrally never reach this screen. That probably covers things like extension renderers or decoder fallback. The application class, QuickPlayerApp, already offers buildRenderersFactory, which takes a boolean. So the cleanest fix is to cast getApplication() to QuickPlayerApp and ask it for the factory. Copying the configuration into the activity would only let the two drift apart. I pass true. I still need to check what that flag controls in buildRenderersFactory, and whether other players in the app pass the same value for similar playback.

The cast assumes the manifest registers QuickPlayerApp as the application class, so I'll confirm that. Once the activity stops creating a DefaultRenderersFactory directly, its import can go. The rest of the setup stays as it is: PlayerView, keep-screen-on, the autoplay call and the progressive media source. A test should open VodActivity and check that the player was built with a factory from QuickPlayerApp, not a default one.